The ad configuration response type is named AdConfig2. The name says nothing about what the type holds and reads like a leftover. The type, with its nested VendorInfo and AppCredentials, should carry a descriptive name everywhere it is used, so the ad adapter code is easier to read and maintain. Behaviour must not change.

The splash load callback stores the splash callback, a vendor descriptor typed as AdConfig2.VendorInfo, and a View. The same outer type appears across the AdAdapter interface and its implementations, in init, loadSplashAd, loadBannerAd, loadRewardAd and the fragment factories. Renaming the class in config.response to AppAdConfig is a purely mechanical rename. I could add an alias or a subclass that keeps the old name, but that would leave two names for one thing. A straight rename of the import and the field and constructor types keeps this file's logic as it is.

Because AdAdapter's signatures change, every adapter that implements it, and every caller that passes VendorInfo or AppCredentials, has to move in the same step, or @Override and the constructors will fail to compile. I still need to search the project for any remaining AdConfig2 references, including reflection or serialization names. There is no logic to test. A clean build with no old references left is the check.